The message compose injectors read the image utility and the remote-contact messaging use case from component providers with opaque names (pttRecordK2, authQ0). Those names say nothing about what they supply, so the wiring is hard to check and easy to get wrong. The providers on the app component should carry names that match the type they hold. Every injector that fills these fields should read them by those names, and behaviour should stay exactly the same.

Right now this injector fills imageUtil from component.pttRecordK2 and remoteContactUseCase from component.authQ0, casting each result to ImageUtil and RemoteContactMessagingUseCase. Nothing in either name hints at the type, and authQ0 even suggests something auth-related. Anyone checking that the compose fragment gets the right objects has to trace the field declarations on the component. The fix is to rename the provider fields on AppComponent2 itself. The same pass already turns sessionStateA3 into toolbarControllerHolder, channelStateH2 into channelScreenActions and recentRepoZ2 into appOrientationManager, so here I use imageUtil and remoteContactMessagingUseCase. I don't add a comment at each use site or a second alias field. Alias fields would leave two names for one provider and invite drift. The injector comments I keep reflect that risk: they already spend effort recording which opaque provider backs which field elsewhere.

A rename breaks every reader, so every reference to pttRecordK2 and authQ0 has to move together. That includes MessageComposeFullBinder, MessageComposeFragmentMembersInjector, DpadComposeInjector2, DpadComposeFragmentInjector4, and whatever else reads them; I still need to search the project for those. The casts and the other assignments stay as they are, userStoreK0, clock and pttQueueN1 included, so the same instances should be injected as before. The compiler catches any missed reference. A useful test injects a compose fragment and checks that imageUtil and remoteContactUseCase are non-null and the same instances the component's renamed providers return.